Widget code all over the GUI looks up its parameter definition by calling getGuiParam().getParamDef(getGuiParam().getName()). The GUI parameter already holds its own definition, so this lookup is roundabout, repeated everywhere and easy to get wrong. Each widget should get its definition straight from the GUI parameter it is bound to.

Right now ComboBoxBinding asks the GUI parameter to look up a definition by the parameter's own name. It does this in the selection-to-model path, in afterUpdate and in the list-building code. Yet the GUI parameter already exposes getXMLParam(), and BitStringEditor already calls guiParam.getXMLParam().isManualSelected() next to the name-based lookup. So there are two routes to what is probably the same object. If a name ever failed to resolve, or resolved to a different definition, the widget would quietly work against the wrong data. I'm switching to getXMLParam() instead of keeping the name-keyed lookup or adding a helper, because the direct accessor already exists and needs no name.

The same pattern is also in the edit key handler, CheckBoxParamEditor, CoeFileWidget, BitStringEditor, ParamEditField and other editors, so they all change together. Where code checks for null today, that check stays, since getXMLParam() may still return null. The call sites that dereference without a check keep that assumption. Before relying on this, I still need to confirm that getXMLParam() returns the same instance getParamDef(name) returned. A test should show that a combo's entries, its selection commits and afterUpdate behave the same for a bound parameter, and that the null case still returns early.